The shared base activity's helper methods are being renamed to one consistent vocabulary. The member id getter is now getMemberId(), with matching renames for the loading, keyboard and request-parameter helpers. The offline-records screen still calls the old getMid(), so it no longer compiles against the base class. It needs to use the new name, so the project builds again and its local task and record queries are still filtered by the current member.

This activity reads local SQLite tables keyed on the current member. The first-load routine and the refresh routine each query task_res with "where mid = " plus the base-class getter. The per-task loop queries records with "where mid = ... and resid = ...", logging the same value first. Every one of those calls goes through getMid(). As part of the base-class rename, that getter becomes getMemberId(). The sibling activities (teams, user info, answer records) are moving over at the same time, along with their loading and keyboard helper calls. Until this file follows, the build breaks.

I could keep a deprecated getMid() alias in the base class, but that would leave two names for one value, which is exactly what the rename is meant to remove. So I'm swapping the call sites directly: the two task_res queries and the records query together with its log line. The SQL column stays mid, since that is the table schema and not the Java helper, and the query text is otherwise unchanged. It is still assembled by string concatenation, which I'm not touching here. A test should confirm that with a stored member id, both load paths return only that member's task_res rows, and that each task's records list holds only rows matching both member and resid. I still need to check other activities for leftover getMid() calls.